UserViewModel_Factory and its sibling factories are typed against two imported types with unclear names, `a_2` and `c_2`, instead of the standard injection types. That makes the factories hard to read. It also keeps them out of step with what the dependency-injection setup expects.

Each factory should implement Dagger's `Factory` and accept a `javax.inject.Provider` for its dependency. How the objects are built must not change.

Today UserViewModel_Factory implements `c_2<UserViewModel>` and stores an `a_2<UserRepository>`. Its `get()` forwards to the static `provideInstance`, which calls `userRepositoryProvider.get()` and returns a new UserViewModel each time. The `create` and `provideInstance` signatures and the constructor all use `a_2`, so callers must supply that type. What `a_2` and `c_2` are meant to be is unclear from their names. The code only ever calls `get()` on them, which is exactly the Provider/Factory contract.

I could keep those types and add adapters, but that only adds another layer. The straightforward fix is to swap the two imports for `javax.inject.Provider` and `dagger.internal.Factory` and update every signature that mentions them. The construction logic stays as it is: a fresh UserViewModel per `get()`, with the provider queried on every call and nothing cached. The static method that takes a UserRepository directly is untouched.

The same change has to go through the other factories: DeleteViewModel, QuizViewModel, FeedbackViewModel, HomeRepository and PowerRepository. Whatever code calls `create(...)` probably needs a look to confirm it passes Providers. I also need to check whether `a_2` or `c_2` are still referenced anywhere.

A test should do three things:
- build the factory from a Provider that counts its calls;
- check that two `get()` calls return distinct UserViewModel instances and call the provider twice;
- confirm the factory is usable as a `Factory<UserViewModel>`.